FileUtil's helpers for checking and deleting a file are named exists2 and delete2. The "2" suffix means nothing, so it is unclear at call sites what they do. Give them descriptive names and keep every caller across the app working exactly as it does now.

FileUtil.exists2 returns false for an empty path and otherwise checks whether the file exists. delete2 does the same empty-path guard and then works on a File. The numeric suffix hints at an older variant, but that is unclear, and it reads badly wherever these are called. The callers include the PM10/PM25 map loading in AirMapActivity, the database checks in ConfirmActivity, DbInitializer and DataCheckSlideFragment, the stale-map check in AirInfoDownloadService, and icon cleanup in IconDownloadService. I am renaming them to fileExists and deleteFile rather than adding wrappers or deprecated aliases, so the old names cannot linger.

This is a pure rename, so the bodies stay as they are. That includes the empty-path guard and getSize returning 0 for a missing path. Inside FileUtil, getSize and the copy routine also call the old name and need updating. I should also search the whole project for any remaining exists2 or delete2 references. A successful compile is the main check. Existing behaviour should hold: an empty path returns false, and a missing file returns false.